In the invoice controller, two handlers keep their fetched results in local variables called map, map1, map2, map3 and map4. These names say nothing about the contents. One handler returns product fees alongside a product. The other returns the product list, invoice details, invoice items, transactions and monthly invoices. This makes both methods hard to read and easy to get wrong when someone edits them. I want each variable named after what it holds. The JSON responses must stay exactly the same, including the data, data1 … data4 keys, because front-end code depends on them.

Right now the product-fee handler reads productId and branchClassificationId from the JSON body. It calls invoiceService.getProductFees and invoiceService.getProductById and stores the results as map and map1. It then puts them under "data" and "data1". The invoice-detail handler is worse. It stores getProducts() in map, getInvoiceDetails in map1 and transactionService1.getInvoiceTransactions in map3. It builds a list of JSONObject items in map2 inside the loop over invoiceItemList, and stores getMonthlyInvoices in map4. The numbering doesn't even follow the order of assignment, so a reader has to trace each call to learn what "data3" carries.

I'll rename these locals only: productFees and product in the first handler, and products, invoiceDetails, items, transactions and monthlyInvoices in the second. I considered also renaming the response keys to something meaningful. That would change the API contract, and callers probably read data1, data2 and so on by name, so the keys stay exactly as they are. I'll also keep the list type of each variable unchanged. type, total_discount and total_tax are less opaque, so I'll leave them alone in this pass to keep the change narrow.

Every reference has to be updated: each assignment, the items.add(json) call inside the loop, and every response.put. A missed reference won't fail quietly. The old name would no longer exist and the code would not compile, so compiling the class is the main check. I also need to make sure none of the new names shadows a field or parameter in these methods; the lines I can see give no sign that one does. A test should call both endpoints and check that each data key still holds the same object as before. For example, data3 should still be the transaction list and data2 the built item JSON list, along with the type, totalDiscount and totalTax values.